When the community screen's WebView instance is swapped for a new one, the screen does not follow. The old WebView stays on screen, and the new one never gets its cookies set or its page loaded. It only works if the id token changes at the same moment. Every new WebView instance should show up on screen and load the community page.

CommunityFrame takes a remembered webView. It hands that view to AndroidView through a factory lambda. A LaunchedEffect keyed only on idCookie sets isLoading and loads the page. AndroidView runs its factory once per position in the composition, so a later recomposition with a different webView keeps showing the first instance. The effect also doesn't restart for a new instance, so the new view never gets the load. The third-party cookie call runs directly in the composable body, so it probably already covers each new instance. That matches its comment, but the placement is worth a glance.

I'll add webView to the LaunchedEffect keys next to idCookie, so either a new instance or a new token reloads. I'll also wrap the AndroidView in key(webView), so Compose throws away the old node and calls the factory again with the new view. Recreating a view inside the factory would break the point of remembering it, so keying is the better fit. Unrelated recompositions should still leave the page alone. A test should swap the WebView and check two things: the new instance is attached and reloaded with the spinner showing, and an unrelated recomposition doesn't trigger a reload.